Saving a previewed image to the gallery picks a file name from only ten random values, so later downloads often overwrite earlier ones in the "raising" pictures folder. If writing the file fails, the app still asks the gallery to scan a file that does not exist, and the output stream can stay open. Each save should produce its own file, and a failed write should stop quietly.

Right now `saveImage` builds the name as "JPEG_down" plus `new Random().nextInt(10)`. That gives only ten possible names, so a user who saves several images keeps replacing old ones without knowing it. I'm switching to `System.currentTimeMillis()`, which is unique enough for saves done by hand and needs no extra state. After that change `Random` is no longer used, so its import goes too. Two saves landing in the same millisecond could still collide, but that is unrealistic for a user tapping save.

The write path declares `out`, opens it in the try, compresses, and calls `close()` only on success. If `compress` throws, the stream leaks. The catch then falls through to `galleryAddPic(filename)` for a file that is missing or partly written. I'll move to try-with-resources so the stream always closes, and return from the catch so the scan runs only after a good write. A test should check that two saves in a row leave two files, and that a failed write never triggers the gallery scan.